The project rate report screen embeds a web page, but links in that page to any other http or https site also open inside the embedded view, so users can drift off the report. Only pages from the report's own server should load there. Also, images in the report never show up once the page finishes loading; they should be displayed normally.

The report URL is built with String.format and loaded into mWebView. In shouldOverrideUrlLoading, the WebViewClient only blocks non-http(s) schemes, so any web address, whatever its host, stays in the view. I plan to parse the host of the report URL once, before setting the client, into a final local the anonymous class can capture. Then I override loading when the scheme is not http/https, or when the link's host differs from that one. I compare with TextUtils.equals rather than calling equals on the parsed host, because Uri.parse(...).getHost() can return null for odd links. TextUtils needs importing if it isn't already, and Uri needs an import. The port is not compared, only the host. The host match is probably case-sensitive, which should be fine for links the report server generates itself.

The image problem is in onPageFinished. It calls webSettings.setBlockNetworkImage(true), which turns blocking on at the very moment it should be lifted. Passing false instead lets the images load once the page is done. A test should check three cases. A same-host link loads in the view, an off-host http link and a non-http scheme are both intercepted, and images appear after onPageFinished.